The team-screen test is only a scratch probe. It opens the user's team screen, prints the whole view tree to the console and asserts nothing, so regressions in that screen go unnoticed. I want it to become a real test of the team screen, for both the user's club and an AI club. It should cover the overview figures, paging of the news list, the squad list with its loan sections, and the transfer history as it moves between seasons. Other new tests for squad-row options, tactics and the player screen need to open the team screen the same way.

Right now the test class has a single `explore` method. It renames team 1, resets `GameObj`, launches `TeamView` with `TEAM_ID` 1 and waits for `layoutTeamView` to become visible. Then it prints `isFinishing()` and walks the decor view with a recursive `dump` helper. That output helped me learn the layout, but it checks nothing. The wildcard `Assert` import, `shadowOf` and `ViewGroup` are there only to serve it. I want to replace it with a test that seeds data and asserts on what the screen renders.

The launch-and-wait part is worth keeping, because the screen loads in the background and shows `layoutTeamView` only when it is done. I'll pull it out into a static `open(int teamId)` and add a small `text(activity, id)` helper. I'm keeping `open` package-visible and static on purpose. The options test and the player-view test in the same package need to reach the squad the same way, and I'd rather they share one definition of "the screen is ready" than each copy the idle loop.

For the overview, I seed everything it draws. I set season 2, add three `FormModel` results W, D and L, and add a played fixture against team 2 with a 3–1 score. I call `update()` after `create()` because `played` probably isn't kept on insert alone, which is worth checking. I also add a season-2 `RevenueModel` and withdraw from the `AccountModel` so a debt appears. I assert the form slots `txtForm3` to `txtForm5`, the visible recent-results block and "3 - 1". I also assert the division from `GameObj`, "10000 seats", and the exact revenue and debt strings as the screen formats them. For the news list I create 25 items. The adapter starts at 21, probably a first page plus a loading row. After `setSelection(20)` I idle until it reaches 26. That pins the paging without my guessing at the page size anywhere else.

The squad and transfers tabs are built lazily, so after each `setCurrentItem` I wait on a view from that tab rather than assume it exists. For loans I write a `loan` helper. It creates a `LoanModel` with a parent club and end date, then moves the player's `teamId`. I lend one of my players to team 3 and borrow one from team 2. The "Players in on loan" and "Players out on loan" section headers should sit at positions counted from the size of `getPlayers(1, false)`. One catch on the transfers tab: it reuses the `listViewPlayer` id. A plain `findViewById` could return the squad list, so I scope the search to the parent of `layoutSeason`. I record one transfer per season. Season 2 should be the starting view, with `btnNext` disabled, an "In" header and "$ 2,000,000". After `btnPrevious`, season 1 should show an "Out" header and "Free" for the zero fee. The season text changes only after a background reload, so I idle on `txtSsn`.

Finally, opening team 2 checks the AI-club view. The title should come from `GameObj.getTeamName(2)`, and `btnCreatePlayer` should be `GONE`, where for the user's club it is `VISIBLE`. The tactics, options and player-view behaviour belongs to the sibling tests, which build on `open`. Here I keep to what the team screen itself shows.

The main risk is timing. Each wait uses `Host.idleUntil` with a bound of up to 5000 ms, and the real assertion comes after it. That way a timeout shows up as a clear value mismatch, not a hang. The tab indices 1 and 3 and the order of header rows are fixed in this test, so a layout change will break it loudly. That is what I want.